The expand module's entry point still obtains its Firebase Analytics instance through the in-house `FirebaseAnalyticsFactory` wrapper. The sibling feature modules are moving to the standard Firebase accessor. This module should do the same, so that analytics setup is consistent everywhere. Expand events must still reach Firebase and the console log.

Today `VslModuleExpandEntry.initAnalytics` takes the `ExpandAnalyticsMediator` singleton through `getInstance()`. It registers an `ExpandFirebaseAnalyticsPlugin` built from `FirebaseAnalyticsFactory.create()`, then an `ExpandConsoleAnalyticsPlugin`. The enhance, remove-object and clothes entry points are being switched to `Firebase.analytics` from the Firebase KTX extension, and their `analytics.FirebaseAnalyticsFactory` imports are being dropped. The wrapper may go away, so this module should stop depending on it. I'll import `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` and pass `Firebase.analytics` straight into the plugin.

The mediator access here already uses `getInstance()`, which the other modules are also moving to, so that line stays as it is. The plugin order stays the same as well. `ExpandFirebaseAnalyticsPlugin` probably takes a `FirebaseAnalytics`, but I should confirm that its constructor type matches what `Firebase.analytics` returns. I also need to check that the module's build file pulls in the analytics KTX dependency. A test should check that after initialization the mediator holds exactly one Firebase plugin and one console plugin.